The per-channel hooks on the connection are called `init` and `start`. But `init` actually removes a channel's packet reorderer, and `start` registers one with its send and stats listeners. The names mislead callers such as channel constructors. They should describe what the hooks really do.

In RtpConnection, the override named `init(MediaChannel)` reads the channel's payload type, looks up the reorderer keyed by that byte, and removes and logs it. That is teardown, not initialization. The override named `start(MediaChannel, ConnectionCallback, ConnectionCallback)` keys a reorderer by payload type, so a later call for the same type replaces the earlier one. That is registration. TouchChannel calls `start` from its constructor, which reads as if it starts the connection. I'll rename them to `removePacketHandler` and `addPacketHandler` and leave the bodies untouched.

Both methods are overrides, so the abstract declarations in Connection have to be renamed too. So do any other subclasses, and every caller outside TouchChannel, which probably includes the other MediaChannel subclasses and their teardown paths. A pure rename needs no new behaviour tests. Existing tests should still show that adding twice for one payload type replaces the handler, and that removing drops it.